The route test that checks a route with one waypoint is described and drawn does not behave the way a user does. It types into the address fields, then gives the submit button focus directly and calls performClick on it. On a real device in touch mode, a user ends typing with the keyboard's "Done" action and taps the button. So a problem on that path, such as a first tap only taking focus, would go unnoticed. The test should follow the real touch-mode flow.

Right now the `type` helper focuses the field, sets the text, and then calls `route.submitButton.requestFocus()` to move focus away. The test itself ends with `route.submitButton.performClick()`. Neither step matches what happens on a device. In touch mode a button usually cannot take focus. `performClick` also skips touch dispatch altogether, so any focus-on-first-tap or editor-action handling in FragmentRoute never runs. The test also fills the "to" field before the waypoints dialog opens. That hides whether a field that is still being edited gets committed when the user submits.

My plan is to put Robolectric into touch mode with `new Instrumentation().setInTouchMode(true)` before `open()`. Then I assert `route.submitButton.isInTouchMode()` so the test can't quietly fall back to non-touch behaviour. `type` will finish with `field.onEditorAction(EditorInfo.IME_ACTION_DONE)`, the way the keyboard's Done key does, instead of shifting focus by hand. I'll add a `tap(View)` helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1), both timed at `SystemClock.uptimeMillis()`, and then idles the main looper so posted click handling runs. I choose real touch events over `performClick` because the point is to go through the view's touch and focus logic.

I'll move the typing of "München" into `toField` to just before the tap on submit. That puts the last edit right before submission, which is the realistic and more demanding order. The assertions stay as they are: the waypoints button label, the loaded web view data, and the resolved "from" address. If FragmentRoute only reacts to focus changes rather than to editor actions or taps, this test should now fail, and the fragment may need a follow-up fix. I haven't confirmed that yet.